The SceneSwitcher method that loads a page of the level list is named as if it starts a level, and its parameters are called category and level. In fact it takes a paging direction, a date and an offset. The misleading names make the paging code in LevelList, ResetSprite and Settings hard to read. They should say plainly that a page of levels is being fetched.

In LevelList's scroll handling, when the camera is at or below minCameraY while the first card's position is above 1, the code asks for the previous page. It passes "-1", the first card's date when sortKey is "1", and an offset. When the camera goes past maxCameraY() and more entries exist, it asks for the next page with "1" and the last card's date or position. The method it calls is named startLevel(category, level, offset). The body stores those values in Settings.listDirection, Settings.listDate and Settings.listIndex and then runs fetchLevelsRequest. So the name and the parameter names are wrong about what the method does.

I am renaming the method to fetchLevels(direction, date, offset). A comment would not fix callers that keep reading as "start a level". Behaviour stays the same: the started guard, hintCount = 11, and the login attempt are untouched. Every call site has to follow. That means both branches here, plus ResetSprite, Settings.setPseudo and its javadoc, and any other callers in the project, which I still need to search for. A test should check that the first call stores the direction, the date and the offset as a string, and that later calls leave those fields alone.